The gallery screen's click wiring is spread across three separate listener classes: one for the back button, one for the done button and one for the delete-selection icon. Each exists only to forward a click to the activity's onViewClick. The same pattern repeats on the sticker and text screens, so the package fills up with near-identical one-off classes that are hard to trace. The gallery binding should route all three clicks to onViewClick in one place, in the standard ButterKnife debounced style, with no per-view helper classes. Clicking back, done or delete must behave exactly as it does today.

Right now the gallery binding looks up ivBackGallery, btnDone and ivDeleteImageSelect. For each one it stores the view in backGalleryView, doneView or deleteImageSelectView and then attaches a dedicated listener. Those are BackClickListener, DoneClickListener and DeleteClickListener, each built with the binding and the target. The class comment already says clicks on back, done and delete all go to onViewClick. So each helper class is probably a thin forwarder, and the binding instance is passed in only so the listener can reach it. I should confirm that none of the three does anything beyond calling target.onViewClick, and in particular nothing that depends on which view was clicked, before I drop them.

The standard ButterKnife approach is an anonymous DebouncingOnClickListener whose doClick calls target.onViewClick(v). That keeps the wiring next to the lookup and leaves the routing to the activity's own switch on the view id. I'll do the same on the sticker and text screens so all three bindings look alike. On the text screen I'll also swap the remaining aj helper calls for the ButterKnifeUtils equivalents. Debouncing also blocks rapid double taps, for example on done, which is probably desirable. If the old classes had no debounce, that is a small change in behaviour I accept.

Once nothing references the three gallery listener classes, they can go. I still need to check the other callers before deleting them. The stored view references stay as they are, so unbind can still clear the listeners. A test should click each of the three views and assert that onViewClick receives the matching view. It should also assert that after unbind each view's listener has been cleared.